The licence plate trade publish and edit form needs to send its fields through the shared BeanUtils helper, which sits in the ride beans package. Move the helper next to the licence beans and point every existing caller at it, without changing behaviour.

This file imports BeanUtils from the zone.ride.bean package, beside RideSocketMessage from the same package. The licence plate request bean in zone.detail.license.bean is sent as a form through BeanUtils.beanToMap. With the helper in the ride package, licence code would depend on ride code for a generic utility. I am moving BeanUtils into the licence bean package instead of leaving it in ride. I am also not keeping a forwarding copy, so there is only one definition and no drift between two.

Only the BeanUtils import changes here. RideSocketMessage and the other ride beans stay where they are. Every importer has to be updated the same way: the essay detail manager, the date-ride presenter and list screens, and the clock-in code. A search should confirm that no reference to the old path is left. The test is a clean compile, plus a check that beanToMap still gives the same map for an existing ride request.